When the usage history ends in days without any use, the ledger forecast projects from the count of use days rather than from today. Its daily amount, week total and days-to-empty therefore lag the real calendar. The projection should extrapolate the fitted trend forward from the actual current day.

LedgerAnalytics.forecast fits a line through the days that have use and then reads it forward. The current expectation shows the problem. With ten rising use days (y = 2 + 0.5x over x = 0..9) followed by four empty days, the daily figure is y(17) and the week sums y(11..17). In other words, "today" is taken to be n = 10, the number of use days. The four idle days at the end vanish from the time axis, so the forecast describes a point in the past. The fix is to keep the fit on the use days at their own day positions, but anchor the extrapolation at the last day of the series. Here that is x = 13, so the daily figure is y(20) = 12 and the week is y(14..20).

I keep the empty days out of the fit. Including them as zeros would drag the slope down, and the stated fit runs over x = 0..9 only. The lowConfidence path for fewer than seven use days should not be affected, though I still need to check it after the change. The test pins the new anchor in three places. The daily figure is 12.0 and the week total is the sum over 14..20. The 105 ml stock now lasts 9 days instead of 10, because the projected daily use is higher.